In an app session, a text:Label step only finds a label that is already on screen. If the wanted row sits further down a list, such as a longer menu, a settings list or a picker, the step finds nothing and the session cannot go on, even though a user would simply scroll down and tap it. Text steps should reach rows the way a user does, by scrolling the shown lists until the label appears. Steps by view id should be picked the same way as text, taking the shown view that is drawn on top.

Today the view lookup walks the shown dialog roots and then the activity's decor view. For a text:Label it calls topmost, which returns the last-drawn shown TextView whose text matches exactly. For an id it uses root.findViewById, which ignores whether the view is shown and which one is drawn on top. A row that a RecyclerView has not bound yet has no view at all, so text lookups fail on long lists. Screens already handles this for the home menu: it scrolls menuList one position at a time until withText finds the label.

I'll generalise that scrolling into Screens.scrollTo(root, text). It first looks for an already-shown match. Otherwise it goes down through the shown ViewGroups, and for each RecyclerView with an adapter it scrolls through the positions and idles the main looper after each one, until the label binds. The menu tap then uses scrollTo on menuList, and AppSession calls it too. Order matters. I first try every root without scrolling, so a label that is visible in a dialog or the activity wins before any list gets moved. Only after that do I scroll each root in turn. Ids never scroll, because an unbound row has no id worth finding. I'm also folding id matching into topmost with an id != 0 guard, so an unknown id still finds nothing. This means ids now respect isShown and draw order, which seems more like what a user taps than findViewById.

Edge cases: a list with no adapter is skipped, and a hidden root is not searched. Scrolling leaves the list where it stopped, which is probably fine because a user would leave it there too. A test should open a list whose target row starts off screen, check that a text step taps it, and check that a visible label in a dialog is chosen without any list being scrolled.